Many test classes, BlockingActivityTest among them, repeat the same setup: start the backend stub, then write its URL, tenant "test" and app key into the "session" preferences. This copied block is tedious to maintain and can drift between tests. Each test should get that setup from one shared place.

Right now BlockingActivityTest's @Before method calls BackendStub.start(). It then edits app's "session" shared preferences, putting backend_url from backend.baseUrl(), tenant_slug "test" and app_api_key "test-app-key", and commits. EpgScheduleTest, SessionEnforcementTest, MeFragmentTest, ContentRepositoryTest and several others carry the same block word for word. Any change to a key or a default value means editing every copy, and a missed copy leaves that test pointing somewhere slightly different.

I'm pulling it into a top-level helper in the com.dralera.client package. It takes a Context, starts the stub, writes the three preferences, commits, and returns the stub, so each test can still assign its backend field and tear it down in @After. A top-level function needs only one import per test, and it lets a test that does extra setup, such as CorexAfterSalesActivityTest resetting RemoteConfig, keep that step right after the call. A shared base class would have been the other route, but it would force an inheritance chain on every test. The helper must keep using commit() and not apply(), so the values are written before the activity or repository reads them. Each test should still see the stub's URL in the session preferences, and the existing tests passing unchanged is the check.